The player's accessors carry unclear numbered names such as getSession2, which returns the current SessionSettings. Callers, including the applet, cannot tell what they get back. I want these accessors to have names that say what they return, so the code is easier to read and maintain.

The applet reaches the player's settings through getSession2 in three places. It reads coupledSliders when building the slider-mode button and in isCoupled. In destroy it checks for null before calling closeSession. Nothing in the name says that getSession2 returns SessionSettings, and it sits beside other numbered names like isPlaying2 and stopPlayback2. The applet needs only a plain rename to getSessionSettings. Its null checks and logic stay the same. isCoupled still does not guard against a missing session, unlike the button setup, but a rename is not the place to change that.

I'd rather rename the method than add a second, clearer method and keep the old one around. With both names in place, readers would have two ways to reach the same object. Workbench's declaration and every caller must change together: the menu actions, PlayAction, the panels, and probably more files beyond these. No behaviour changes, so the compiler is the main check. A quick test could confirm that the applet's destroy still skips closeSession when no session is loaded.